Several activities call Glide through a cryptic name, `b_2.c(this).b()`, which makes it hard to tell that they are clearing Glide's memory cache. That name is also confusable with a new UI runnable class `b_2` in another package. These call sites should read plainly as Glide's cache-clearing call, with the same behaviour.

Today MainActivity imports `com.bumptech.glide.b_2` and calls `b_2.c(this).b()` in both `onDestroy` and `onResume`. Imagerchooser makes the same call in its `onDestroy`. From the package, this is the Glide singleton lookup followed by a memory-cache clear, but the names hide that. A reader can't tell whether it's a cache clear, a request pause or something else. Another `b_2`, a mode-switched Runnable, is also being introduced in `androidx.activity`, so the unreadable name now collides with an unrelated one. I'll switch both files to `Glide.get(this).clearMemory()`. I'm not wrapping it in a helper, because the intent should be readable at each call site.

Probably other callers of the old Glide name exist and still need a look, along with whatever class it actually resolves to in the build. Behaviour should be identical. A test should pin that the memory cache is cleared on resume and destroy in MainActivity and on destroy in Imagerchooser. It should also check that Imagerchooser still removes itself from the shared list after clearing.